When a book leaves its group, its cache of books keeps holding it, so it can still be found and is never released. Separately, code reacting to a book change has no way to learn which book listener is being notified at that moment.

MZ keeps the group's books in m_books and adds each non-scratch book when it is named, but it has no way to drop one. TI is gaining quitGroup, which kills its registered clients, clears its listeners and must then take itself out of the cache. That needs a removeBook on MZ that is synchronized like the adding path. Clearing the list from inside TI would skip that lock, so it belongs in MZ. Removing a scratch book, which was never added, or removing a book twice is harmless because m_books.remove simply finds nothing.

MZ also gets an m_currentListener field with a getCurrentBookListener accessor. It is meant to hold the listener being told of a change and to be null between changes. The code that notifies listeners still needs a look so that it sets this field before each call and clears it afterwards.

A test should check that after quitGroup the book is gone from m_books and its clients have died, and that the current listener is null once notification ends.